When a data line in a BCP file ends with empty tab-separated fields, FindWifiData reads it wrongly. The trailing empty columns vanish when the line is parsed, so a field such as the area id can't be looked up. Such lines should be read with all their columns intact.

FindWifiData reads each line and breaks it into fields with str.split("\t"). Java's one-argument split drops trailing empty strings. So a line like "mac4\t144\t\t" gives an array of only two elements, not four. Any later index into info for a column at or past the first trailing empty field then points outside the array. That is probably an ArrayIndexOutOfBoundsException, or at best a wrong lookup, depending on how seqDatasource and the other column positions are used. Passing a negative limit to split keeps every field, so the array length matches the column count and the empty values come through as empty strings. That is the smallest fix. I would rather not write my own tokenizer or add length guards around each index.

In the test I add a fourth line to f1 whose last two fields are empty, and a comment saying why. The test should show that this line is handled without failing.